The bottom navigation customisation in BaseActivity does not match the item layout of the Material Components library the project builds against. The lookups of the large label and icon views fail, so the label padding is not cleared and the centre icon is not resized. The bar should look as designed.

For each menu item, BaseActivity finds the large label view and, when it is a TextView, sets its padding to zero. For the item at index 2, the centre of a five-item menu, it finds the icon view and sets its layout params height to margin_25 and width to margin_45. The lookups use navigation_bar_item_large_label_view and navigation_bar_item_icon_view. Those names probably belong to a different Material Components version than the one the project uses. In the library in use, BottomNavigationItemView probably exposes its children as largeLabel and icon. So I'll switch the two lookups to those ids and leave the rest of the logic as it is.

The label lookup already tolerates a null or non-TextView result. The icon lookup does not: `image` is a non-null View, so a null from findViewById throws at that assignment. That makes the icon id the critical one. I still need to check that the library version pinned in the Gradle files really provides both ids. A test should open an activity with a five-item menu and check that the centre icon's layout params equal margin_25 by margin_45, and that the large label padding is zero.